In ActionRouter, the code that loads the stored user info under the "user_info_tag" key casts the result of FileUtils.loadObject to UserInfoModel, even though the class is already passed in. That cast is redundant noise. The call should read cleanly with no cast, and routing should stay exactly as it is.

The method reads the saved user record with FileUtils.loadObject(StoragePaths.dataDir, "user_info_tag", UserInfoModel.class) and casts the result to UserInfoModel. For type "1002" it then checks userInfo.isBind(), guarding against null, and routes to success or failure. Because the class argument is passed in, loadObject is probably generic and returns the requested type. If so, the cast does nothing and only clutters the line, and IDEs and linters may flag it. Removing it is the whole change. The null handling and the branch on type stay as they are.

Before I drop the cast, I still need to check loadObject's signature. If it returns Object, or a raw type, removing the cast will not compile. Only a generic signature like <T> T loadObject(..., Class<T>) makes this safe. Nothing at runtime changes, so a test only needs to confirm that routing for "1002" still picks success when the user is bound and failure when userInfo is null or unbound.